The settings click handler and several related listeners are cluttered with a local that is read from SettingsActivity.DEFAULT_MODE and then never used. Almost every branch of the option switch in SettingsClickListener starts with one. The same dead read turns up in MessageRunnable, DialogClickHandler, SettingsDialogClickListener, SettingsSwitchListener, and once in FocusDispatcher for OverlayView.DEFAULT_MODE. These lines make the handlers harder to read, trigger unused-variable warnings, and suggest the mode affects behaviour when it does not. Clear them out so each branch shows only what it actually does, with no change in behaviour.

Today the onClick handler in SettingsClickListener switches on an option index. Options 0 to 8, 10 to 28 and the default branch each open their own braced block with a declaration like int mode = SettingsActivity.DEFAULT_MODE. After that, every branch does its real work. Option 0 finishes the activity. Option 4 reads the sound level from CameraFacingResolver as the current selection. Option 27 shows a "Scanning for soundfonts..." toast and then calls showSoundfontPicker. Many branches build an AlertDialog through Utils.createTitledBuilder. Nothing in any of these blocks reads mode again, so the variable is dead in every case.

These reads most likely come from a habit of touching the activity's static state before acting, with no purpose behind it. If DEFAULT_MODE is a compile-time constant, the read does nothing at runtime at all. If it is not, the read could in principle force SettingsActivity to initialise. By the time a settings row is clicked, that activity is already running, so the class is already loaded. Either way, dropping the read should change nothing a user can observe. I still want to confirm what DEFAULT_MODE is declared as before I rely on that.

There are other ways to handle this. I could feed mode into the dialogs, but nothing shows that any branch is meant to depend on a mode, and doing so would add behaviour instead of removing noise. I could suppress the warnings, but that hides the clutter without removing it. I could delete DEFAULT_MODE itself, but that needs a check of every other use across the project, so that is separate work. For now I am only removing the locals that are never read and leaving the constant alone.

The same pattern shows up in the sibling classes, so I will clean them in the same pass. MessageRunnable cases 25 and 26 read it into defaultMode and defaultMode2 before showing a toast. DialogClickHandler keeps a final defaultMode in two branches. SettingsDialogClickListener reads it into i5, i8, i10 and i12. SettingsSwitchListener reads it in each of cases 0 through 8. FocusDispatcher case 6 reads OverlayView.DEFAULT_MODE before calling invalidate. In those files, the settingsActivity.getClass() and this.activity.getClass() calls stay where they are. A comment in DialogClickHandler notes that the call throws NullPointerException when the activity is null, so those calls act as null checks and must not be swept up in this cleanup.

Scoping matters here. Each case body in SettingsClickListener has its own braces, which is why the same name, mode, could be declared many times over. Removing the declarations does not change how any remaining name resolves, since locals like inflater, builder, listener, selected and callback are all declared inside their own blocks. The comments that explain ordering and defaults stay untouched. These include the note that labels go to setItems in order, the out-of-range fallback to Back Camera, and the stored defaults for the transition styles.

A test should pin down that each option still behaves the same. Option 0 should finish the activity. Option 27 should show its toast before opening the soundfont picker. An option past 28 should still fall through to the "Backup Configuration" dialog. Single-choice dialogs should still preselect the stored value. For the switch listener, toggling each switch should still write its preference key and rebuild the settings. The build should no longer report unused locals in these handlers.